The notification store misbehaves when a notification is posted again with an id it already holds. The earlier expiry entry for that id stays behind, so the new copy can be dropped at the old, earlier time. The replaced item also still takes part in the same-priority handling during enqueue. The saved file is written before the list is sorted, so a restart can restore a different order than was shown. File streams are not released when a read or write fails, and the singleton is not reliably published across threads. Repeated posts, restarts and I/O errors should all leave the store consistent.

Today, adding a notification computes an expiry time and puts it into `lifetimes`, keyed by time with the id as value. It never removes an entry for the same id that was added earlier. When an item is reposted, the old key stays in the map. When that earlier time comes, the expiry logic probably finds the id and drops the fresh item early. I want to remove every value equal to the id with `lifetimes.values().removeAll(Collections.singleton(id))` before the new put. A lookup by key would not work here, because the key is the old expiry time and I don't know it.

In `enqueue`, the iterator removes an existing item with the same id, but the loop then goes on into the same-priority check for that same element. That element is already gone. If the later branch also calls `iterator.remove()`, the iterator probably throws, and at best a dead item is counted when looking for the oldest item of that priority. A `continue` right after the removal skips the rest of the loop body for that element, and it is the smallest fix.

`save()` currently runs before `Collections.sort`, so the file holds the list unsorted. The constructor reads the list straight back, so moving `save()` after the sort makes the loaded order match what the store had in memory. In `save()` itself, the output stream from `openFileOutput` only gets closed through `oos.close()` when every write succeeds. In the constructor, nothing closes the input stream if `readObject` or the `ObjectInputStream` constructor throws. I'll keep a reference to the raw file stream outside the try and close it in a finally, ignoring close errors. The catch blocks stay as they are, so a missing or corrupt file still leaves an empty store. Closing the underlying stream again after `oos.close()` should be harmless. I also need a `FileOutputStream` import. Making `instance` volatile matters only if `getInstance` uses double-checked locking, which I should confirm there.

Tests should cover several cases. Adding the same id twice, with the second lifetime longer, leaves exactly one `lifetimes` entry, at the later time. Reposting an id whose priority matches other queued items must not throw, and the list must hold one copy of it. After adds with mixed priorities, a new store built on the same context must load the list in sorted order. An unreadable file must still give an empty store.